The download progress dialog cannot be passed straight to the file download routine as its progress sink. Callers have to bridge the downloader's KB-based start and progress reports to the dialog by hand. The dialog should accept those reports directly and update its bar from whatever thread the download runs on.

DownloadProgressDialog already sends its UI updates through a Handler, so setMax and setProgress are safe to call from any thread. The download routine in NetFileHelper reports progress through a listener interface, which I am introducing alongside this. It tells the listener the total size in whole KB at the start and then the KB done as it goes. The dialog does not implement that interface, so any caller has to wrap it in glue code.

The smallest fix is to have the dialog implement the listener. onStart(totalKb) forwards to setMax and onProgress(doneKb) forwards to setProgress. Both reuse the existing Handler path, so no extra thread handling is needed. The alternative, an adapter at each call site, repeats the same two lines every time. Callers of downloadFile probably need a look so they pass the dialog directly. A test should check that onStart sets the bar's max and onProgress sets its progress when called off the UI thread.